MultiCallback is a shared callback class in the unnamed package. It currently implements five interfaces, but three of them belong to libraries, not to our app: navigation-drawer item selection, a datatransport critical section, and a Firebase deferred handler. Each has its own constructor and forwards to library helpers such as NavigationUI, Uploader and OptionalProvider. As far as I can tell, nothing in the app builds these variants, and they tie the class to library internals. I want MultiCallback cut down to the two app callbacks it is really used for: history taps on the dashboard and adhoc login success in settings.

MultiCallback stores two untyped fields, first and second. Each constructor fills them for one use. The callback method for that use casts the fields back to the expected types, so calling a method meant for another constructor would fail on the cast. Today there are five such pairings. Three of them reach into library code: onNavigationItemSelected casts to NavController and NavigationView and calls NavigationUI.b, execute calls Uploader.c with an Uploader and a TransportContext, and handle passes two DeferredHandlers and a Provider to OptionalProvider.c. The other two serve app screens. One is built from FragmentDashboard plus a result list for OnHistoryTappedListener. The other is built from FragmentSettings plus a type for OnSuccessLoginListener.

The library pairings appear to be unused by app code. They pull in imports for MenuItem, NavController, NavigationUI, NavigationView, TransportContext, Uploader, SynchronizationGuard, OptionalProvider, Deferred and Provider, none of which the app paths need. I plan to remove those three constructors, their overrides, the matching interfaces in the implements clause, the imports, and the three lines in the class comment that describe them. Navigation stays imported, because the remaining history-tap or login code probably still uses it, and I'm leaving that code untouched. An alternative would be to split every pairing into its own small class. That would be a bigger change, though, and the app callbacks already work with the shared-field design. Trimming is the smaller step.

Sibling dispatchers like CallbackAdapter and StrategyDispatcher carry the same kind of library baggage, so I'm trimming them in the same way. I'll keep what the app still uses there, for example CallbackAdapter's SynchronizationGuard.CriticalSection and NavigationBarView listener, and StrategyDispatcher's splash-screen and Volley entries. Before I delete anything, I'll search the project for every call to new MultiCallback with NavController, Uploader or DeferredHandler arguments. I'll also check for any place that passes a MultiCallback as a NavigationView listener, a CriticalSection or a DeferredHandler, since those would stop compiling.

The main check is that the project builds once the interfaces are gone. A test should confirm two things. First, tapping a history row still reaches FragmentDashboard with the result list it was built with. Second, a successful adhoc login still reaches FragmentSettings with its type value. Drawer navigation, uploads and Firebase component loading must behave as before; if they do, these paths were never wired through this class.